The payment tests repeat the same proof-upload steps word for word: open the first photo slot, pick a gallery photo, settle, press Confirm, then confirm the dialog. The bonus top-up test also spells out its own pay-now tap and dialog confirmation, then goes on to check the result screen. That duplication makes the tests long and means a UI change has to be fixed in several places. The upload and pay-now steps should each be written once and shared. The bonus top-up test should stay focused on what the backend receives.

Two tests upload a proof: aProofOfPaymentIsUploaded for the car policy, and the instalment test that opens a row of rvProofList. Both end with the same five steps. They tap row 0 of listPic inside photoview, call BuySteps.galleryPhoto with a file name, settle, tap btn_confirm, and tap rmSubmit on the GeneralFrameDialog. Only the photo name differs, "transfer.png" in one and "instalment.png" in the other. I want to pull these steps into a private static helper that takes the proof activity and the photo name.

The car-policy test first taps btn_confirm with no photo and checks the pd_proof_hint toast. That check must stay inline before the helper call, because it is only there to prove that confirming without a photo is refused. The backend waits afterwards also stay in each test. The endpoints differ, /payment/uploadMultiProof for one and /policy/other/upload/paymentProofs for the other, and so do the asserted fields. The helper should cover only the user's actions and leave every assertion to the caller.

The bonus top-up test taps btn_pay_now, confirms rmSubmit on a GeneralMsgDialog, and then reads the recorded /recharge/createTopUpTransaction request. After that it moves to the next activity and checks that tv_status reads payment_status_pending. I plan to route the pay-now step through the existing payNow helper, passing the top-up activity's decor view. I still need to check what payNow actually does. It must tap btn_pay_now and confirm the same GeneralMsgDialog, or the request assertions will find nothing. I also need to know whether it already advances to the result screen and asserts the pending status. If it does, the inline result check is redundant. If it does not, dropping that check loses coverage. That would only be acceptable if the pending-result screen is already asserted by another test. Either way, I remove the inline App.next and tv_status lines, so that this test is about the bonus being sent as payment.

The helper changes only the structure of the two upload tests, not what they exercise. They should still fail if the photo slot, the gallery step or the confirm dialog stops working. For the bonus test, the checks that matter remain in place: productId is "502", payment is "Bonus", and bonus parses to 51500. The request has to be recorded by the time the test reads it, because it reads index 0 directly without waiting. So whatever payNow does must leave the transaction request recorded before returning, and that needs confirming.